The generated message classes in app.api2, OfferDriverMessage among them, are still written against the old external encoding, printing and protocol libraries, with the old method names and reader/writer calls. The rest of the project has moved to its own in-house protocol, writer and debug-text APIs, so these classes no longer line up with the Message interface they are meant to implement. Bring OfferDriverMessage and its sibling classes onto the current in-project APIs. Wire format, required-field rules and debug output must stay exactly as they are today.

Today OfferDriverMessage implements Message through the external protocol package. Field decoding goes through mergeField with a Descriptor. Encoding goes through writeTo on a ProtoWriter, which rejects any selfClass other than null or this exact class and skips expiresAt when it is 0. isInitialized checks that offerId, orderId, driverId and driverAcceptance are all non-null. The debug side runs through describe, printFields on a Printer and a ToStringHelper, and toString formats a MessageFieldsPrinter with the number 18. Field 4 is read as an int32 and mapped through DriverAcceptance.fromValue, and field 5 travels as an int64.

The cause is that the interface these classes implement has moved. The project now has its own Message, MessageReader, MessageSupport and MissingFieldException in app.protocol, a ReadContext in place of Descriptor, a MessageWriter in app.io, a DebugStringBuilder in app.text, and MessageStringer in app.api. The method names changed with them: mergeField becomes readField, writeTo becomes write, isInitialized becomes hasRequiredFields, describe becomes appendTo, mergeFrom becomes read, and printFields becomes appendFields. The primitive calls are now readInt, readLong and writeLong, and ToStringHelper's addField and addValue are merged into field.

I will rename everything in place rather than keep the old names and bridge to the new API through an adapter. The sibling classes (FavoriteAddress, UpdateOrderDriverMessage, WalletTransactionsRequestOld) all need the same mechanical edit. A bridge would leave two vocabularies alive across every generated class. In UpdateOrderDriverMessage, toString used MessageFormatter with the arguments the other way round, (3, this). It will now use MessageStringer(this, 3) like the rest, so the classes become consistent. WalletTransactionsRequestOld also needs its printconfig.FieldVisibility import replaced with app.settings.SettingsContract. Further files change as well and need the same treatment.

The risk is in keeping behaviour identical while the names change. readInt and readLong must decode exactly what readInt32 and readInt64 did, and writeLong must produce the same bytes as writeInt64. Otherwise expiresAt and the enum value for field 4 silently change on the wire, so I want to confirm that in the new reader and writer. ToStringHelper.field is now overloaded with two argument orders. The string fields pass (id, name, value), while driverAcceptance and expiresAt pass (value, id, name). I need to check that the enum argument and the primitive long each resolve to the overload that the old addValue represented, and that neither falls into the object-field path by accident. The MessageStringer width stays at 18 for this class, and the ToStringHelper still receives the printer and settingsSource.

Some comments still refer to writeTo by name: the one on field 4 and the one in the required-field check that says to keep both lists in step. They will probably want a look once the method is called write. Semantically the pairing still holds. hasRequiredFields must list the same four fields that write refuses to send when they are null. Unknown ids must still return false from readField, and repeated ids must still overwrite.

A test should pin down the wire format. Encoding an OfferDriverMessage with all five fields set should give byte-for-byte the same output as before, with expiresAt omitted when it is 0. The test should also read that output back through read and check the values. hasRequiredFields should be false whenever any one of the four required fields is null. write should throw for a foreign selfClass. toString and appendFields should produce the same text as before, with the asterisk markers on the required fields.